The cancel handler for the track-info progress dialog still targets the old `Audio75052` activity and its static helpers, while the sibling callbacks now work against `Audio75050`. It needs to move over too. Cancelling a fetch should still stop the running task, drop the pending track-info state and close dialog 3.

Right now `CancelTaskListener4` holds an `Audio75052`. When `trackInfoTask` is non-null it calls `cancel(true)`, then the static `updateTrackInfoViews` and `clearTrackInfoState`, and finally `removeDialog(3)`. The other callbacks are switching to `Audio75050`: `ShowTrackRunnable`, `TrackInfoCallback2` and `MetadataUpdateCallback`. They no longer use those static helpers and instead null out `pendingTrack` and `pendingTask` directly. This listener has to follow suit, or it will point at the wrong activity type and at state that no longer exists.

I'll change the field and constructor type to `Audio75050`. I'll check and cancel `pendingTask`, then set both `pendingTask` and `pendingTrack` to null before removing dialog 3. That keeps the state reset the same as in the loaded-result callbacks. I'm not keeping a shared helper on the activity for this. The siblings already inline the two assignments, and I'd rather match them than add one special path.

The null guard stays. With no fetch started, nothing happens, and dialog 3 is not removed either. A test should pin down two cases. With a pending task, cancelling interrupts it, clears both fields and removes dialog 3. With no task, the activity's state is left untouched.